The forecast screen's chart code uses names that no longer match what the charts show. The chart type selector offers balance, total interest and split interest. But the private series and their flow and collector classes in the forecast view model are still called forecast-range, income and expense. Anyone reading the `chartData` switch sees TOTAL_INTEREST mapped to an "income" series and SPLIT_INTEREST mapped to an "expense" series, which is confusing and invites mistakes. The names should match the chart types they back, and the charts must behave exactly as they do now.

Right now `chartData` switches on `chartType` with `flatMapLatest` and picks one of three private flows. `balanceSeries` is a `ForecastRangeSeriesFlow`, `incomeSeries` is an `IncomeSeriesFlow`, and `expenseSeries` is an `ExpenseSeriesFlow`. Each is built from `forecastDateRange` and the view model and moved onto `Dispatchers.Default` with `flowOn`. Each flow class implements `Flow<List<LineDataSet>>`. Its `collect` wraps the downstream collector in a nested collector class (`ForecastRangeSeriesCollector`, `IncomeSeriesCollector`, `ExpenseSeriesCollector`) and collects the date-range source with it. The mapping is TOTAL_INTEREST to the income series and SPLIT_INTEREST to the expense series. The names describe something other than what the chart types say, which is probably left over from an earlier idea of what these charts would show.

The fix is a pure rename so that each series name and its classes say which chart they feed. The balance flow becomes `BalanceSeriesFlow` with `BalanceSeriesCollector`. The income pair becomes `TotalInterestSeriesFlow` and `TotalInterestSeriesCollector`. The expense pair becomes `SplitInterestSeriesFlow` and `SplitInterestSeriesCollector`. The private properties become `totalInterestSeries` and `splitInterestSeries`, and `balanceSeries` keeps its name.

I am renaming and not restructuring. For example, I could fold the three near-identical Flow/collector pairs into one generic class with a strategy. The bodies of each `emit` differ in what they compute, though, and the aim here is readability with zero behaviour change. The `flowOn(Dispatchers.Default)` wiring, the constructor parameters and the `List<LineDataSet>` output type all stay the same. Only identifiers change, and the `when` branches still cover every `ChartType`.

One thing to keep in mind is that `chartData` is declared above the three private properties that it references inside the lambda. That ordering is unchanged, and since the lambda only runs on collection, the rename does not affect it. The nested classes are public members of `ForecastViewModel`. Anything elsewhere that refers to `ForecastViewModel.IncomeSeriesFlow` or the other old names by path would break. I expect nothing outside the file uses them, but I still need to search the project, including tests, for the old names. I also need to check any string-based references such as logging tags that use the class names.

For tests, the point to pin down is that the mapping from chart type to data is the same after the rename. Selecting BALANCE, TOTAL_INTEREST and SPLIT_INTEREST for a fixed `ForecastDateRange` should emit the same `LineDataSet` lists (labels, entry counts, values) as before. Switching chart type should still cancel the previous series via `flatMapLatest` and emit the new one. If tests construct the flow classes directly, they should be updated to the new names and keep their expected outputs.